Replies from the mixer over TCP are read by TcpConn, but nothing turns them into frames, updates the channel, global and static state, or tells the screens. The app needs device replies decoded for each connection, so that the UI shows what the device reports.

TcpConn today has a ReceiveThread, a HeartTimeTask and a SendThread, and on connect it schedules a version request before starting those three on cachedThreadPool. Incoming chunks have no owner that joins them into frames and applies them. I am adding a ReceiveCommand, the counterpart of SendCommand. TcpConn holds one instance for the whole connection object and passes itself in, because the decoder has to adjust tcpConn.waitTime. I would rather have one long-lived decoder than make one per chunk, since a frame can span several chunks and the leftover bytes have to persist.

Every connection has to begin clean. So I call receiveCommand.start() right before the receive thread is executed. That call clears the partial buffer and the cached gains, restores the slow heartbeat wait, and registers on EventBus only if it is not registered yet. A reconnect then does not register twice. Tests should cover a reconnect that follows a half-received frame, and a double start().